When saving an MTP video to the album fails, because the copy returns no path or throws, the user gets no feedback. The loading dialog does not show a failure, and the web caller is never told. A failed save should dismiss the loading dialog with a "保存失败" message and report FAILED to the JS caller.

Right now `saveToAlbum` runs `CommonFileUtils.copyImageToPictures` through `RxTask.ofSlowDb` off the UI thread, and it only handles the success path, passing the result to `onSaveSucceeded` via `setOnNext`. There is no error handler. A throw from the copy, or a null result that the emitter probably turns into an error (I should confirm how the unshown emit line treats null), goes unhandled. That leaves the loading dialog up and the web side waiting with no callback.

I am adding a `setOnError` handler to the same chain, next to `setOnNext`, rather than wrapping the copy in try/catch inside the emitter. That way every failure mode takes one route. On error it calls `LoadingDialog.getInstance().dismissWithMessage("保存失败")` and sends `webJSCallHandler.sendCallback(model, JSCallbackCode.FAILED, "保存失败")`. I will update the comment to say that failures reach `setOnError`. I still need to check whether the `withTimeout(250L)` expiry also lands in `setOnError`. A test should force the copy to throw and to return null, then assert that the dialog is dismissed and a FAILED callback is sent.